The serializer for RelativeRangeReportPeriod still calls helpers with unclear names, Intrinsics.e and CompositeEncoder.o, and its argument order doesn't match the standard APIs. It should read like the other serializers in the codebase, with clear null-check and element-encoding calls, so maintainers can check it against the descriptor.

Right now serialize casts the value and null-checks it with Intrinsics.e("value", …), which takes the parameter name first. It encodes rangeUnit through the lazily resolved serializer at index 0. Then it writes rangeQuantity with compositeEncoder.o(1, quantity, descriptor). The name and the argument order there hide that this is an int element at index 1. I'll switch to Intrinsics.checkNotNullParameter(value, "value") and encodeIntElement(descriptor, 1, rangeQuantity). Those match the order (descriptor, index, value) that encodeSerializableElement already uses a line above. The same cleanup is going into the constructor of RelativeRangeReportPeriod and the other serializers, so the code stays consistent.

There are no default-skipping branches here, so shouldEncodeElementDefault does not come in. Both fields are always written. A round-trip test should encode a RelativeRangeReportPeriod and check that rangeUnit sits at index 0 and rangeQuantity at index 1 as an int. It should also check that a null value still fails the parameter check.